The ad-loading overlay's spinner runs at a speed tied to the number of draws rather than to real time. On a fast display it spins too quickly, and at partial opacity it slows down. Each frame of the animation should stay on screen for a fixed 0.3 seconds, on any device.

Right now `draw` adds `parentAlpha` to `elapsedTime` on every call. That makes the clock count draws, about one unit per draw at full opacity. The `Animation` is built with a 3/10 frame duration, so it moves to a new frame roughly every draw instead of every 0.3 seconds. The animation's speed then depends on the frame rate and on the parent's alpha, which has nothing to do with time. The fix is to advance the clock by `Gdx.graphics.getDeltaTime()`, so `getKeyFrame(elapsedTime, true)` sees real seconds. I also need to correct the constructor comment that calls the duration "time units."

I'll keep the `Animation` as it is, along with the looping flag and the fixed offset. The per-draw render request stays too, so the animation keeps moving under non-continuous rendering.

A test should show the host for a known span of wall time and read `elapsedTime` back. It should land near that span in seconds, within a tolerance. It should not equal the draw count.